The duration chart on the statistics screens draws its daily bars from a separate in-range record list rather than from the records the state actually holds. When a section is built for a subset, such as naps only, the bars can show time that does not belong to it. Each day's bar should sum the time of that state's own records.

Right now `StatisticsSummary.draw` passes `state.rangeRecords` to `hoursByDay`, along with `state.startDate` and `state.endDate`. The bars therefore depend on a second list that callers have to keep in step with `records`. The nap section in `StatisticsScreen` builds its state with `state.copy(naps)`, and that call probably does not keep both lists in step. I could make every caller fill `rangeRecords` correctly. But `hoursByDay` already receives the start and end dates and lays out one bar per day across that span, so handing it `state.records` lets the chart follow the records the state actually holds. Whether it also leaves out records outside the span still needs a look. I'll also build the nap state explicitly, with naps as both lists, so nothing stale remains. Days with no records should still get a bar, and the scale should start at 1.0 as it does now.

The other change in this file is casting the `null` title passed to `StatisticsContentLambda` to `Object`. `StatsCardContent` now reaches the same lambda through case 2. The cast probably keeps the constructor choice unambiguous. The class doc should say the bar height is the time of the state's records. A test should build a state whose `records` hold only naps and check that each day's height is the sum of those naps in hours, with no other record types counted.